In AlbumListActivity, the guide dialog's blank-create path starts AddAlbumActivity with a bare literal 1 as the request code. Whoever handles the result has to know what that number means. The call should use the activity's named request code, so launching and result handling clearly match.

When the guide dialog's onItemClick gets an empty album name, it starts AddAlbumActivity for a result with the extra "blankcreate" set to "1" and request code 1. The comment above it also says "request code 1". The activity probably already has a constant CREAT_PHOTE meant for this screen. If its value is 1, onActivityResult presumably matches on it, and the literal only hides that link. I replace the literal with CREAT_PHOTE in both the call and the comment. I keep the existing spelling of the constant rather than renaming it, since a rename would spread to every use.

I still need to confirm that CREAT_PHOTE equals 1 and that onActivityResult checks that constant. If the value differs, this becomes a behaviour change and the result branch has to be checked. The non-empty path through createAlbum stays the same. A test should start the blank-create path and check that the result is handled by the CREAT_PHOTE branch.